Several recording paths in the course-making screen go wrong. When I tap a control while a recording runs, the action is queued for "after recording", but the recording is not actually ended. Leaving the screen mid-recording leaves the recorder capturing, with its handler still attached. A paused recording does not block finishing the course. Ending a recording can also clear the voice flag on whichever page happens to be selected, or crash when nothing is selected. I want deferred clicks to end the recording and then run, teardown to end capture silently, paused to count as in progress, and no page to lose its audio.

Today recordMethodCall only hands a MethodCallInfo to the recorder through setMethodCallInfo. The deferred click runs in the "录音结束后再执行" branches once the recorder finishes, but nothing here makes it finish, so the click waits for however the recording happens to end. I will have it call recorder.stop with the call info instead, so a click ends the recording and its action then runs. The latest click still replaces any earlier one. In teardown the code already swaps in an empty MethodCallInfo before dropping the reference. I will also clear the handler and call stop there, so capture ends and no finish message comes back to a dead activity. I clear the handler before stopping, because the stop could otherwise post a result.

deselectCurrentPic reads getSelectedPosition and sets hasAudio false on that CoursePic. Its own comment notes that a negative position throws. That is the case for the very first recording, which starts before its photo is in the list. Only camera mode records here, and it is always for a new photo, so clearing the selected page's flag is wrong: it wipes another page's voice. I will drop that lookup and keep the list refresh and setRecordingUi(false).

The finish check lets the user finish when the recorder is null or not recording. A paused recorder probably reports not recording, so I will also require !isPaused(). In Mp3EncodeThread the isRecording and isPaused flags are set only when the thread starts running. This leaves a window after start in which the recorder reads as idle. I will stop setting them there, and I still need to check that start sets them at once. Tests should cover a click during recording that stops it and then runs, a second click that replaces the first, finish being refused while paused, teardown during a recording producing no callback, and a first recording not throwing.